The record screen test clicks buttons by calling performClick directly on the view. That skips the touch path a real user takes, so the test can pass even when a real tap would do nothing. The clicks should behave like genuine taps.

Right now the click helper in RecordActivityTest finds the view by id, asserts it non-null with !!, and calls performClick(). Then it idles the main looper for one second. performClick only fires the click listener. It ignores whether the view would actually accept a touch: enabled state, visibility, anything that intercepts touch events, or an onTouch handler that consumes them. So the test can report success for a flow a user could never complete. A project-level helper named tap in the com.miveno.transcribe package probably sends a proper touch sequence, so I'll route through that instead of writing a private MotionEvent dispatcher in this class.

The helper likely takes a View and handles the null case itself, since I'm passing findViewById(id) without the !! assertion. I still need to confirm its signature and what it does when the view is missing. The one-second looper idle stays as it is, so any asynchronous work still runs. The new import is the only other edit. Every test that uses click now goes through tap, so any that break were probably depending on listener-only behaviour and need checking one by one.